The Kinesis endpoint that the action-log uploader sends to is fixed to the ap-northeast-1 region. It should be settable through the SDK's configuration, falling back to the current endpoint when unset, so that other regions or a local test server can receive action logs.

Once AWSKinesis has session credentials, it builds an AmazonKinesisClient and always calls setEndpoint with "kinesis.ap-northeast-1.amazonaws.com". Nothing lets an integrator or a test redirect the upload. Platform already reads keyed configuration values through getConfigStr(key, unset), which returns the fallback when the value is an empty string. I'll make that method public and read a "kinesisEndpoint" key, passing the existing host as the default so deployments that don't set it behave as before. A setter on AWSKinesis would be the other option, but it would bypass the configuration path that other URLs, such as actionLogUrl, already go through.

The STS call in the credential web service has a hard-coded host too. It gets an "stsUrl" key on the same pattern, so a test can bring up a fake backend for the whole flow. Tests should check that the configured endpoint receives records, including the fallback to the standby stream and a session renewal when credentials are near expiry. They should also check that an unset key keeps the old endpoint.